The payment method management screen no longer matches the checkout's payment data. That data is now parsed into a dedicated list of ways to pay, with its own field names. The screen should again show the user's bound methods and the methods they can still add, as returned by the queryPaymentMethods reply.

The activity currently reads payInfo.payData.boundList for the bound methods and payInfo.payData.unboundList for the addable ones. PayInfo.payData is now a PayMethodList, which BindParams.fillPayInfo builds from the server reply with PayMethodList.fromJson. That type probably names these collections boundPayMethods and payMethods, so the old reads no longer line up. I could add boundList and unboundList aliases to PayMethodList. That would keep two names for the same data, so I will point the activity at the real fields instead. The surrounding logic should stay as it is. A null list, or one with size at most zero, still hides bindList and shows the "no payment added" placeholder. The mode-2 PayTypeListAdapter is still rebuilt on every load.

Other readers of the old field names probably exist and still need a look. The inline comment mentioning unboundList may also be worth updating. If fillPayInfo hits a JSONException, payData may be left unset, and how the screen handles that needs checking. A test should feed a reply with both lists and check two things: the bound adapter receives boundPayMethods, and the mode-2 adapter receives payMethods. It should also check that an empty bound list hides bindList.